When a connected button has new firmware available, the Bluetooth layer produces update messages, but the main screen shows nothing for them. The user is never asked whether to update, sees no progress while the firmware is being written, and gets no word on whether it worked. The main screen should show the offer with its description and accept/decline choices, then a progress display that the user cannot dismiss, with the percentage and remaining time, and then a closing message with the outcome. Without this, a firmware update cannot be started or followed from the app.

MainActivity already receives events on the main thread through EventBus. Its existing handler switches on AppEvent commands such as TURN_SCREEN_ON, which adds the window flags that wake the screen and keep it on. Nothing in the activity subscribes to UpdateMessage, though. The firmware messages, which probably come out of the Bluetooth manager's update flow, reach no visible subscriber, so none of the three stages is ever shown. That is the gap I need to close.

I'll add a second onEventMainThread overload that takes UpdateMessage and switches on its type, in the same way as the existing handler. For TYPE_UPDATE_ASK_START I build an AlertDialog titled with str_oad_title. It shows the message's description and puts both the positive and negative buttons on the message's own listener, so the framework decides what each choice does. Building the dialog in the framework would need an activity context, which is why I'm doing it here. For TYPE_UPDATING_PROGRESS I can't open a new dialog on every block; they would stack on top of each other. So I keep one ProgressDialog in a field and create it only on the first progress message: horizontal style, max 100, not cancelable. Every message then updates its text through str_oad_message, formatted with leftTime, and sets the progress value. For TYPE_UPDATE_END I dismiss that dialog, clear the field so a later update starts fresh, and show a result dialog with the description and a positive button that has no listener.

Edge cases. An end message may arrive without any progress first, so the dismiss has to be guarded by a null check. A progress message that comes after the end would open a new dialog. I accept that, since the field was cleared. The max of 100 assumes progress is a percentage, and str_oad_message must hold exactly one format placeholder for leftTime. I still need to confirm that UpdateMessage has the fields I read (type, description, positiveButton, negativeButton, listener, progress, leftTime) and that both string resources exist. If the activity is torn down mid-update the dialog could leak. I'm leaving that aside for now.

A test should post each message type and check the results. The ask dialog should show the description and send button clicks to the supplied listener. The progress dialog should be showing, not cancelable, and carry the posted progress. Repeated progress messages should reuse the same dialog. The end message should dismiss the progress dialog and leave the result dialog as the latest one shown.